The PK settings dialog and the PK state list screen each import a `Result` type from a different package. The new PK settings view model publishes `pk.lanvotro.Result` on its state flow. Both screens need to use that same type so they can consume its state without type mismatches.

Today this dialog imports `Result` from `pkstate` and `getFragmentString` from `fragmentres`. The state list screen imports `Result` from `state`. The new `PrileTecViewModel` in `viewmodel5` exposes `pkStateFlow` as a `StateFlow` of `pk.lanvotro.Result`, holding `Loading`, `Error` with a message, or `Success` with the settings list. Any `when` over that flow in this dialog only compiles against that exact type. Keeping a look‑alike `Result` from another package would break the checks, so I am switching the import rather than mapping between types. The string helper comes from `i18n` now, so that import moves too.

Nothing else in this file needs to change as far as I can tell. I still need to confirm that every branch here matches the variants of the new `Result`, and I need to search for other files still importing `pkstate.Result` or `fragmentres`. A test should check that the dialog shows the options from `Success` and handles `Error`.